The cohabitation matching fragment no longer builds against our shared utility and view code. Its image loading, visibility helpers, logging, motion transitions, avatar loading, blank-check, circle-layout listener and animation-settings calls all use names or signatures that other matching screens have already moved off. The fragment should compile against the current APIs. Its matching flow should keep working: the avatar carousel, the random birthdays, idle, matching and result states, and the transitions into and out of the result. Until it builds, the whole module is blocked, and this screen drifts further from its siblings.

Right now the fragment imports loadPlainImage, an oddly named l_2 logger whose k method it calls, and a ScreenUtil from the live utils package. It calls ViewUtil.setVisible to show views, and the cryptic I0() and K0() on MotionLayout to run the result transition. It calls checkNotBlank as an extension on the birthday string and passes isSelf to AvatarView.loadAvatar. The sibling fragments (NearbyTaFragment, YourMatchesFragment, MostCompatibleFragment) are being moved to LogUtils.e, transitionToStart/transitionToEnd and the newer image helpers in the same pass. So the cause is plain API drift. This fragment still targets the old surface and won't compile.

I'm going to follow the shape the neighbours already use rather than add shims under the old names. Aliases for l_2, I0 or setVisible would keep the unclear names alive and let them spread. MotionLayout's own transitionToEnd and transitionToStart say what happens, matching the comment about progress 1 being the end of the transition. Replacing setVisible with ViewUtil.show is the same idea, and setGone and setVisibleOrGone stay where they are. ScreenUtil now comes from app.util, and LogUtils.e takes the same three arguments the old logger call did.

The image calls need the most care, because this is where behaviour can quietly change. In the circle branch I keep the 2dp border and pass -1 as borderColor instead of startColor. defaultRadius goes away in favour of defaultRes = 0, which I read as no placeholder, but that is worth a check. In the non-circle branch I call loadImage with only the corner radius, converted to Float with toFloat(). That drops the 2dp border and the -1 colour the square carousel tiles used to get, so the tiles will probably look slightly different and I should confirm with whoever owns the design. Likewise loadAvatar now gets only the URL. Whatever isSelf used to switch on needs a look in AvatarView to see what the default does now.

Two signature changes come from other types. CircleLayout.OnCenterItemChangedListener now appears to pass a non-null View. The override must match it, and the body only uses the position-independent birthday update, so nothing inside depends on nullability. updateAnimationSettings takes newDuration and newRepeatCount, so the named arguments change but the values stay at 4000L and -1, an endless repeat. checkNotBlank becomes a top-level function taking the string. The rule stays the same: a blank value is dropped so the last birthday shown remains.

Outside this file, the other fragments in the same feature need the same migration, and any other caller of the old helpers has to go too, or the old names can't be deleted. Part of this, such as the JsonUtils and UserSession changes, already shows in the neighbours. I also need to be sure that R.id references from both the live and dravario R classes still resolve after the import shuffle.

For verification, the main check is that the module builds. Beyond that, a test should pin down the state machine. Tapping start shows matchingTv and hides startMatchTv and chargesTv, and the circle layout animates at 4000ms and repeats forever. A result then moves the MotionLayout to its end, or straight to progress 1 when isAnim is false, and shows "去聊天" and againTv. Tapping again moves back to start and issues the same loadMatchResult request. A blank personaText must leave the birthday unchanged. Visually, I'll compare circle and square avatars against the current look because of the dropped border.